In the eye shadow panel, when I pick a colour from the colour list for a style row's slot (the server's one-colour eye shadows), the photo changes but the row's slot keeps showing its old colour. The chosen row should redraw so its slot matches what's applied.

Right now the state listener on `styles` only calls `applyColors` with the state's SKU and its colours for that SKU. That repaints the photo, but nothing tells the style palette adapter that the selected row's slot now holds another colour, so the row stays stale. The simplest fix is to make the same listener also call `notifyItemChanged` on `stylePaletteAdapter` for its selected position, passing the state as payload. That redraws just that row, not the whole list, which keeps scrolling and selection steady. I need to check what `getSelectedPosition` returns when no row is chosen, and whether the adapter's bind handles this payload or falls back to a full bind.

This goes along with other work. The colour strip now reads the feature's downloaded SKU palettes instead of the shipped defaults. `EyebrowDataSet` gets a copy constructor that takes a colour instead of an intensity, so `HairDyePanel` has to copy each colour and then set its intensity. A test should open eye shadow, pick a palette, open a row's slot chooser, and tap the sand colour in the list. It should then assert three things: the stored first colour is 0xFFD7B899, the palette guid stays `sku-eyeshadow-lilac`, and the colour adapter marks sand as selected.